The base activity and base fragment keep a second, sticky EventBus subscription only to feed onStickyEventBusCome. The app never posts sticky events, so it is dead weight. Each BusEvent should reach every hook through one subscription, in a fixed order, with subclasses unchanged.

Today BaseActivity registers two MAIN-thread subscribers for BusEvent. dispatchBusEvent runs the ordinary hooks (onMessage, onShareEvent, handleEvent and the rest). dispatchStickyBusEvent is marked sticky and calls only onStickyEventBusCome. EventBus calls both for every post, and the order between the two methods is not something I control. On register, the sticky one also checks for a cached sticky BusEvent. Since the app does not post sticky events, that check never delivers anything. All the second method adds is a subscriber and an unfixed ordering.

I will fold the onStickyEventBusCome call into dispatchBusEvent, after handleEvent, drop the sticky method, and say in the doc comment that the hook now gets every BusEvent. BaseFragment gets the same merge. I still need to check the whole project for any postSticky call, because a screen that relied on replay at register would lose it. A test should post one BusEvent and check that each hook, including onStickyEventBusCome, fires exactly once and in that order.